Adapter code across the app still wraps every `holder.getView(...)` lookup in an explicit cast such as `(TextView)`. These casts are redundant noise repeated in many list adapters. We want the lookups to read cleanly without casts and to behave exactly as they do now.

In `SelectAddressAdapter.convert`, the default-address icon view is fetched with `(TextView) holder.getView(R.id.tv_select_default)`. The same cast pattern shows up in the bank, server, cart, team and address adapters. The cast is only needed if `getView` returns a plain `View`. If the holder's `getView` is generic and infers its return type from the assignment target, the cast adds nothing. That is probably already the case or is being made so in the shared holder, and I need to check the `ViewHolder` signature before dropping casts. I am keeping `final` because the listener code further down probably captures `view`.

I am not changing behaviour. The radio_2 reset on every bind stays, so recycled rows still never keep radio_1. I am only removing casts on assignments. Inline uses like `((TextView) holder.getView(...)).setText` stay cast, because there is no assignment target to infer the type from. Nothing new needs testing beyond compiling. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it would now.